The review request class no longer builds against the reorganised account networking code. AccountCallback and CommentPoster now live under the http package. The JSON handler's callback is now onJsonResponse, and the ApiUrls constants for posting an article comment and for the comment-task status have been renamed. ReviewPoster should compile against these current names, so that posting a review and checking review status keep working as before.

ReviewPoster imports AccountCallback and CommentPoster from the account.net package. It reads its endpoints from ApiUrls.reviewArticleUrl and ApiUrls.reviewStatusUrl. Its inner JsonResponseHandler subclass overrides handleResponse. The sibling request classes are moving to account.http for AccountCallback and CommentPoster, they still take JsonResponseHandler from account.net, and they override onJsonResponse. So this file will stop compiling once those names are gone. The two ApiUrls fields most likely correspond to putArticleCommentUrl, for posting a comment on an article, and pinglunTaskUrl, for the review or comment task status that fetchReviewStatus queries. I still need to confirm in ApiUrls that these hold the endpoints the old names pointed to, because if they don't, the request compiles but goes to the wrong place.

I'll keep the fix to renames. The JsonResponseHandler import stays on account.net, as in the other files, and parsing and callback logic stay untouched. That means parseReviewResponse still turns the result into ReviewInfo and the fetchReviewStatus parameters stay as they are. The @Override annotation on onJsonResponse is my check: if the base method name doesn't match, the build fails instead of silently never calling the handler. I should also search for any leftover handleResponse overrides or old imports elsewhere. A test should confirm that a stubbed JSON response reaches onJsonResponse and produces the same ReviewInfo, and that the review and status requests hit the URLs the renamed constants hold.